Ad requests across the app are built with a separate `ads.RequestBuilder` class rather than the `AdRequest.Builder` nested in `com.google.android.gms.ads.AdRequest`. Every call site, including the WebView bridge and its test, should use the nested builder so there is one consistent way to build ad requests.

Right now the WebView test casts `WebViewBridge.delegate` to `RequestBuilder`. It then checks two things. First, that `putAdMobBundle` stores the given bundle under the `AdMobAdapter` class name in `networkExtras` and keeps the test device. Second, that the test device is removed when the `_emulatorLiveAds` extra is true. Other callers also use `RequestBuilder`: the interstitial loader, the bookmark and more-features banners, and `ActivityLauncher`. They construct it with `new RequestBuilder(7)` and wrap it in `new AdRequest(...)`. The bridge itself creates the builder with no argument and stores it in `delegate`.

I'm switching every call site to `AdRequest.Builder`, not keeping an alias, so that only one builder type exists. The test must follow, because its casts would fail once the bridge stores the nested type. The nested builder probably needs the same constructors and the `networkExtras`, `testDevices` and `addNetworkExtras` members, and I still need to confirm that. The test should keep pinning the same bundle identity and the same test-device behaviour in both cases.